The geometry helpers (Web Mercator/WGS84 conversion, GeoJSON and Esri shape output, bounding box helpers) are written as extension functions declared inside a companion object. At a call site like `geometry.toGeoJSON()` it is hard to tell whether the helper or a same-named member of the geometry library runs. The helpers should become plain functions that take the geometry as an argument, behave exactly as before, and keep the GeoGsf export and import working unchanged.

Today the export path in `GeoGsfManager` converts each feature with `it.geometry.geometry.webMercatorToWgs84()` and builds its output with `it.geometry.toGeoJSON()` and `it.geometry.toEsriShape()`. The two import paths rebuild projected geometries through `Geometry.fromGeoJSON(..., projectedGeometry.toGeoJSON())`. All of these are extension functions declared inside the `Geometry` companion, and the library types they extend probably have members with similar names. The `mil.nga.sf.Geometry.toGeoJSON()` helper itself dispatches on `is Point -> toGeoJSON()`, and it is not obvious whether that call reaches a member, another extension overload, or itself. With explicit parameters, each call is unambiguous. I am choosing plain functions over renaming the extensions, because renaming would keep them tied to the companion being in scope as a receiver.

I am making the companion helpers take the geometry, point, line string, polygon or bounding box as a parameter and keeping their bodies the same. Here that means calling `webMercatorToWgs84(geometryWebMercator)`, `toGeoJSON(...)` and `toEsriShape(...)`. Every other caller of these helpers has to move to the new form too, and the build will point them out. A test should check that a known Web Mercator geometry converts to the expected WGS84 coordinates. It should also check that GeoJSON output for a point, a line and a polygon is unchanged, and that a GeoGsf round trip still yields features equal to the input.